ThankActivity casts every view it looks up, such as the RecyclerView, ProgressBar and LinearLayout, before handing it to the app-list loader and the native ad loader. These casts add noise and keep imports that are used only for them, and the other activities follow the same pattern. The ask is to drop the redundant casts and unused imports so the activities read cleanly with no change in behaviour.

In onCreate, ThankActivity looks up R.id.list and R.id.pro1, casts them to RecyclerView and ProgressBar, and passes them to MyAppLink.Loadlist_Apps_Vartical. It also casts R.id.Admob_Native to LinearLayout for MyAdsManager.Load_Native. With the AndroidX AppCompatActivity, findViewById is generic and infers its type from the parameter, so these explicit casts probably add nothing. I can drop them, and then the RecyclerView, ProgressBar and LinearLayout imports go unused and can go too. The layout IDs and the call order stay as they are, including setting ids before Load_Native, which the existing comment calls out.

One edge case is a method with overloads or a plain View parameter, where the compiler could not infer the type. If the views and method signatures do not match, the cast would have failed at runtime before, and after this edit the failure simply happens at the same call site, through a cast the compiler inserts for the generic call. I will apply the same cleanup in MoreActivity, MainActivity, SkipActivity and SplashActivity. A compile plus a quick launch of each screen is enough to check it.